Several activities that load and select tab documents, including the tab document scan screen, are full of casts the compiler already knows are unnecessary. Examples are casting the result of `getString` to `String`, `getJSONObject` to `JSONObject`, and list elements to `RowItem3`. They clutter the code, cause IDE and lint warnings, and make real conversions harder to spot. I want these redundant casts gone so the code reads cleanly and the warnings stop. The screens must behave exactly as they do now: same parsing, same selection of whole documents, same failure paths.

In this activity the casts fall into three groups. The first is `(String) c.getString(key)` in the three loops that copy each JSON row into a `LinkedHashMap<String, String>`. The second is `(JSONObject) tabDocs.getJSONObject(0)` where the keys are taken from the first row, both in the local `getJsonKeys` call and in `BOUtil.getJsonKeys`. The third is `(RowItem3) lst_temporal.get(...)` in the confirm loop and in the click and long-click handlers, which mark or unmark every item of the same document. `JSONObject.getString` already returns `String` and `JSONArray.getJSONObject` already returns `JSONObject`, so those casts do nothing. Dropping the `RowItem3` cast only compiles if `lst_temporal` is declared as a generic list of `RowItem3` and not a raw list. I need to confirm that declaration first. If it turns out to be raw, the better fix is to type the field rather than keep the casts.

The cause is simply redundant code. The values already have the right static type, and the casts only add noise and warnings. I am not restructuring anything. The key extraction still reads only the first row. `getString` still throws `JSONException` when a later row lacks a key, which aborts the list, and an empty `tabdoc` array still throws at index 0. The comments that describe those failure paths stay accurate, because none of that behaviour depends on the casts.

I could go further here, for example by replacing the repeated copy-row-into-map loop with a shared helper or by switching to `optString`. That would change behaviour: `optString` would turn missing keys into empty strings instead of the current failure path. It would also widen the review well beyond removing warnings. I am keeping this to cast removal so the change can be checked by reading the types alone.

The same cleanup runs through the related activities and the fragment. There, map lookups on `LinkedHashMap<String, String>`, `Bundle.getString`, `BOUtil.strTodate` and `widthPixels * 1` all already produce the target type. Note that only the width line loses its cast; the height lines multiply by a double, so their `(int)` stays. One case deserves care: the toolbar titles built from `BOUtil.json_temporal.get(...)`. If that map's value type is `Object`, removing `(String)` inside string concatenation is not a strict no-op. A non-string value would be printed through `toString` instead of throwing `ClassCastException`. The comment in `GenerarTransferencia` saying the casts fail for other types would then be stale. I need to check the declared type of `json_temporal` and probably update or drop that comment.

For edge cases in this file, nothing changes at runtime. Erasure means the `RowItem3` casts are inserted by the compiler either way if the list is generic. `getString` still rejects missing keys. Selection by `CodDoc` and `NumDoc` still uses the field names from `maetabdet_TabDocSan` and still takes whole documents.

Tests should pin down the behaviour that must not move. A response whose rows all share the same keys should fill `tabDocList` with one map per row. A row missing a key, or an empty `tabdoc` array, should still take the failure path. Clicking an item should still mark or unmark every item with the same `CodDoc` and `NumDoc`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.